Several fragments and the main activity use bare integers. The numbers 0–4 pick navigation drawer items, and a message code of 2 means the server could not be reached. These values are repeated in many places and are easy to get out of step. They should be named so the meaning is clear and defined in one place.

In FavoritesListFragment, getNavDrawerItem returns 0. The registration handler shows the "Unable to connect to server" toast when msg.what == 2. The same idea runs through the other screens. The teams and team-info screens return 2, the events and team-at-division screens return 1, and districts returns 3. SpyderMainActivity switches on 0 through 4 to pick the fragment. Every handler checks for 2 to spot a failed registration. Nothing ties these numbers to the drawer order or to what the GCM server utilities report. One reordering or one new status code could silently break a screen.

So each drawer id should refer to a named constant on NavigationDrawerFragment, and the failure code to GCMServerUtilities. Those constants have to keep the same values, 0–4 for the drawer and 2 for the failure status, or behaviour changes. That probably means a test or an assertion that pins them. For this file I need to import GCMServerUtilities and replace the 2 and the 0 with the named constants. The toast condition here still has no getActivity() null check, unlike its siblings, and I am leaving that alone.